The PDF helper code in PDFUtil is hard to read in its font and alignment handling. Variables holding the shared base font and the fonts built from it carry "comic" names (bfComic, comicFont, comicHead), though getPDFFont() returns whatever font the project configures, so the names mislead anyone reading the footer, TEXT, HEADING and cell-building code. Several calls to setHorizontalAlignment also pass a bare 1, and a reader has to know iText's numbering to see that this means centred. I want the names and alignment arguments to say what they mean, with the generated PDFs coming out exactly the same as now.

Today the font-building code in PDFUtil follows one pattern everywhere: it calls getPDFFont() and stores the result in a local named bfComic, then wraps it in a Font named comicFont, comicHead or footermsg. This happens in addFooter, in the TEXT and HEADING branches of the cell-type dispatch, and in createTableTextCell. None of these methods pick a Comic font. They take whatever getPDFFont() gives back, so the names suggest something the code does not do. The names probably come from an old example and were copied from method to method.

I will rename the locals after what they are. The BaseFont becomes baseFont in every place. The Font is named for its job: textFont for the 12-point normal text and for the general cell helper, headingFont for the 14-point bold heading, and footermsg stays as it is because it already says what it is for. These are method-local variables, so renaming them cannot affect callers or any other code, and each scope can reuse the same names without clashing.

The second problem is the literal 1 passed to setHorizontalAlignment. It appears on the TEXT cell, on the HEADING cell, and on the two four-column lowerTable tables. In iText (com.lowagie) the horizontal alignment values are the Element.ALIGN_* constants, and ALIGN_CENTER is 1. The file already uses Rectangle.NO_BORDER in addFooter, and Rectangle implements Element, so Rectangle.ALIGN_CENTER resolves to the same value with no new import. I could write Element.ALIGN_CENTER instead. Using Rectangle keeps to the style the file already has and avoids touching imports, although it is worth checking whether Element is already imported so I can decide which form reads better. Either way the constant is 1 at compile time, so both PdfPCell.setHorizontalAlignment and PdfPTable.setHorizontalAlignment receive the same int as before.

I am leaving other things alone on purpose. createTableTextCell takes hAlign as a parameter, and its callers may pass literals of their own. Changing those would mean reviewing every call site, which is a larger job than this cleanup. The same applies to other magic numbers further down the file, such as colWidth and the padding values. They are layout choices, not enum-like codes, so naming them would add noise. The colour values, font sizes and styles stay exactly as they are.

The edge cases are small. I need to make sure each renamed variable is replaced at every use inside its method, or the build fails, so the compiler catches anything I miss. I also need to make sure that no renamed local ends up hiding a field or another local of the same name in a wider block. In the cell-type dispatch, each branch declares its locals in its own block, so reusing baseFont in both the TEXT and HEADING branches is fine.

Since output should be identical, the useful check is a regression one. Generate a report that uses the footer, a TEXT cell, a HEADING cell and a lowerTable before and after the change, then compare the layout. Text and heading should still be centred, the footer should still be blue 10-point text with a page number, and the tables should still be centred across the full width. A byte-for-byte comparison of the PDFs is unlikely to work because of timestamps, so a visual or extracted-text comparison makes more sense.